Several names in the HUD/screen base class and the code around it say the wrong thing. The table loaded from "bin/system" is called digitMap. The table loaded from "bin/npc" is called tableMap. The helper that loads a single sprite from a sprite sheet is called loadFont, and its byte argument is called a palette index when it is really a sprite id. The script event field that screens switch on is called temp. The image arrays on the canvas carry similarly misleading names. Anyone reading these has to work out what they really hold. Please rename them after what they are, with no change in behaviour.

Today the base class keeps two static int tables. GameCanvas fills digitMap from "bin/system" and tableMap from "bin/npc". Other code indexes digitMap for things that are clearly not digits: rows 44 and up are wrapped as loading tips and as dialog text, and findUnit and the number drawing take row 0 to map each digit to a glyph. tableMap holds NPC text. loadFont loads a sheet through ResourceLoader.loadSprite and wraps it in a Sprite set to action 0, frame 0. Its callers pass byte ids such as 100, 95 and 98 from "/other" to build the hit effect, the death effect and the menu sprite, so neither "font" nor "palette" fits. The dialog-stepping switches read events[index].temp, a name that hides that the field gates script flow.

I am going with renames only: systemTexts, npcTexts, loadSprite with a spriteId parameter, and gate. The method bodies stay the same, including the swallowed exception and the null return on failure. Every reference has to move at the same time, so this touches GameScreen, LoadingScreen and GameCanvas. On the canvas, sprites becomes menuImages, numbers becomes portraits and digitImages becomes cornerImages, matching the existing comments about the "menu", "head" and "corner" folders. openPanel and closePanel become quit and openMoreGames. The event class that declares temp needs its field renamed too, and any other user of it still needs a look. I leave the digit lookup in findUnit on row 0 of systemTexts unchanged.

Since nothing should behave differently, the check is that the build compiles with no leftover references to the old names. After that, a smoke run should confirm that loading tips, dialog frames, portraits, the menu images and the hit and death effects still appear as they did.